The sound settings screen, like several others, can crash or misbehave when it is left or the app goes to the background. The draw thread may still be drawing when the surface is destroyed, and it can be handed a null canvas. Separately, a touch released outside both sound buttons leaves one drawn as pressed. Leaving the screen should be clean, and the buttons should always return to normal.

Right now surfaceDestroyed in SoundView only clears the loop flag on ThreadDraw and then drops the reference, so run() can still be mid-frame with a canvas locked while the surface goes away. isRun is a plain field written from the UI thread and read by the draw thread, so the loop may not even see the change. The loop also calls onDraw with whatever lockCanvas returns, and that can be null while the surface is not ready. I'll make isRun volatile, join the thread after clearing the flag so destruction waits for the last frame, and call onDraw only when the canvas is non-null. I join rather than interrupt because the loop already exits cleanly once it sees the flag. The other SurfaceView screens share this loop pattern and need the same treatment.

Two smaller fixes belong here too. The frame method switches paint to STROKE for the border and never switches back, so the next frame's fills come out as outlines. I'll restore FILL after the border. In onTouchEvent, touchNo and touchNo1 are reset only inside the hit branches, so a release elsewhere leaves a button highlighted. I'll clear both on every ACTION_UP. A test should check that destroying the surface returns only after the thread has ended, and that a release away from the buttons clears both highlights.